The click listener that opens the account screen calls its Intent `i`. Sibling listeners also use `i`, `it`, `dTime` and `x`. These terse names make the small handlers harder to read. The variables should get descriptive names, with behaviour left exactly as it is.

In AccountOpenListener.onClick I build an Intent to AccountActivity. I put the encoded password in under "pwd" and the raw loginUsername under "username", then call startActivityForResult with request code 10. The local is named `i`, which says nothing. The other listeners and handlers in the package have the same problem: `it` in the goods click listener, `dTime` in the countdown handler, and `x` for the caught InterruptedException. So I'm renaming them together so the code reads one way throughout. `intent` is the obvious name here. I prefer a plain rename to extracting a shared helper that builds the intents, because each listener passes different extras and request codes, and a helper would only hide that.

This is purely a rename. The extras keys, the PasswordEncoder.encode call and request code 10 must stay untouched. The existing comment still describes the code correctly. The only risk is missing one reference to the old name, and the compiler would catch that. No new test is needed; the existing behaviour, including the extras and request code, should simply still hold.